The hunter module's chat item providers and list adapters look up their layouts, view IDs and drawables through the HunterResources holder rather than through the module's own R class. This file does the same. Some files even mix HunterResources with another package's R. The module should refer to its resources through com.mitera.hunter.R, consistently and in the normal Android way. That keeps lookups uniform across the module and makes the resources easy to trace from code. Behaviour of the phone-exchange message row must not change.

MessageExChangePhoneItemProvider reaches every resource through HunterResources. It returns HunterResources.Layout2.hunter_item_message_gray_phone as its item view type. It binds click listeners on HunterResources.Id.tv_send_msg, tv_dial and tv_copy. It sets the stripped phone text on HunterResources.Id.tv_text. The rest of the hunter module is moving to com.mitera.hunter.R, including the WeChat exchange provider, the mall and proxy-company adapters, and the bullet sound provider (which also drops com.mitera.bradelia.R). This file should follow the same convention so the module's lookups stay consistent.

The fix here is mechanical. I replace the HunterResources import with com.mitera.hunter.R. Layout2 entries become R.layout and Id entries become R.id, and the names stay the same. I reference R.id.* explicitly rather than importing nested classes. HProxyComSelectAdapter imported HunterResources.Id and Layout2 directly, and the target there is also the R.* form. Nothing in the click handlers changes. The phone is still parsed once per bind with StringUtils2.parsePhone and shared by the three buttons. Dialling is still skipped when no number parses. The text still gets its phone tags removed.

One thing to note: getItemViewType returns a layout ID. That value is now the R.layout constant, so I should check that view-type keys stay distinct from the other providers registered in the same adapter. They are all layout IDs, so they probably do. I also need to confirm that hunter_item_message_gray_phone and the four IDs exist in the hunter module's resources, so the R references compile. Other HunterResources users still need a look as well. A test should inflate the row for a phone-exchange message and check three things. The three buttons must wire up. tv_text must show the content with the phone markup removed. The item view type must match the hunter_item_message_gray_phone layout.